The pulse animation in the screen view package still plays and stops its counting sound through the old preferences sound helper. The other views are moving to the shared sound service in the central data manager. This view should move too, so that all audio goes through one service.

Right now PulseAnimThread calls AppContext.preferences.playSound("increasing_num_music.mp3", true) before it walks view.values. When the loop ends it calls AppContext.preferences.stopSound(). Only after that does it send message 1 to view.handler. The sibling classes in this package, PopularityMainCallback and PopularityMainHandler, now use CDataManager.mCSoundService.play. This thread is one of the last places tied to the old AppContext entry point, and that blocks retiring it. I'll swap the import to CDataManager and call mCSoundService.play with the same file name and the same true flag. I'll pair it with mCSoundService.stop() so start and stop hit the same service.

The order stays as it is: the sound starts after originX and originY are set, and it stops before the handler is notified. That includes the case where the handler is null. Nothing should still reference AppContext here. A test should confirm the looping sound starts and stops exactly once for each run of the animation.